The security and login screen no longer compiles. The shared form components it uses have changed their API, and the builders for its email, Google and Facebook fields are still written against the old constructor. The screen needs to build against the current shared components so the module compiles again.

The view-model builder creates three fields, for email, Google and Facebook, through TextFieldViewModelBuilder. It passes a named argument `key`, and the shared component now names that parameter `id`. Other modules are being moved the same way. For example, PickerSelectable now takes id, originalReference and label in place of key, value and text. Some LocalizationUtils and Environment imports also move under a `common.common` package. Here the only fix needed is to rename the argument from `key` to `id` and keep the same string identifiers. The chained setters stay the same: setValue, setValid, setVisible and setEnabled.

I could pass the identifier positionally, but the named form keeps the call clear and matches the new API. In the presenter, `it` may now be nullable. The presenter's Environment import moves to the new package, but its LocalizationUtils import stays on the old path, so that still needs a look. The facebook field uses `!!`, so it would crash on a null, while the username uses `?.`. A test should confirm that the field ids stay "email", "google" and "facebook", since lookups probably depend on them.